The apply-key flow's face step looks up its parent fragment and the step time line by ids that no longer match the host activity's layout. The lookups then come back null, and the step titles cannot be drawn. The face step should find the current container fragment and the shared time line again, the same way the other apply-key steps do.

In FaceDiscernFragment.initData, parentFragment comes from findFragmentById(R.id.fl_basic_info_item), and timeLineView comes from the activity via R.id.tl_apply_key. The comment says timeLineView must be set before presenter.showStepTitles(), because showStringList draws into it. The apply-key container and the time line now use the ids applyKeyContainerContent and time_line_view. IdCardFragment and ResideInfoFragment are moving to those same ids, so the old ids here probably match nothing. That gives null lookups and probably a crash when the titles are drawn. I will point both lookups at the shared ids and not keep a per-step id. That way every step reads the same container and the same time line.

I still need to check that the activity layout really declares both ids. A test should open the face step inside the apply-key activity and check two things: parentFragment is the current container fragment, and timeLineView is non-null before the step titles are shown.